The live room crashes in two situations. Tapping the manager button before the live's detail has loaded throws, because there is no live yet. Closing the camera screen during the 3-2-1 start countdown also crashes, because the countdown keeps ticking and touches views that are already gone. Both should be handled quietly.

In the iv_manager click handler, the code builds liveManagerDialog from mLiveDetailBean.getResult().getLive() and assumes onLiveDetailResponse has already run. When the detail request fails or has not returned yet, mLiveDetailBean is null and the tap throws. I'll have the button do nothing until the bean exists, and then build the dialog once as it does now. Disabling the button until the response arrives would also work, but I would then have to re-enable it on every response path. A null check at the point of use is smaller and cannot fall out of step.

The second crash is in onDestroyView. It removes runnable from handler and refreshLiveMutable from mTimerHandler, but it leaves countDownRunnable queued on handler. So after the view is torn down, the countdown still fires and reaches views that are no longer bound. Removing that callback alongside the others fixes it, and I'll update the method's doc comment to mention the countdown.

Two tests should pin this down. One makes the live detail request fail, taps the manager button, and checks that no LiveManagerDialog appears. The other starts the countdown, closes and destroys the screen, advances the looper past the countdown, and checks that pushing never starts.